A chart that is paused and then resumed, switched away from a period and back, or destroyed after a pause can fail with an IllegalStateException saying its data service "has been released". Services must be able to keep reading their data service after being stopped, for as long as the service itself exists.

Today ReleasableDelegate holds its value strongly until release() is called. After that it keeps only a WeakReference, and getValue throws "${property.name} has been released" once that reference has been cleared. But a chart stops its provider on pause, starts it again on resume or when a period returns, and stops it once more on destroy. So the service reads the value after release(). Whether that read works depends on whether garbage collection has run in between, which is why the failure is intermittent.

Re-promoting the weak reference on read does not help, because by then the value may already be gone. I also can't rebuild the value from inside the delegate. So I'll hold the value strongly for the delegate's whole life and keep release() as a no-op, so callers don't need to change. The value then lives as long as the service that owns it. I'll update the doc comment to say this. A test should call release(), even more than once, force a GC, and check that getValue still returns the same instance.